Screen-view analytics are logged through several differently named calls (logCongratsScreenView, trackScreenView, trackScreen, trackView and others), imported from more than one analytics package. Every feature screen should log its view through one consistent call on a single AnalyticsManager, so that events are recorded uniformly.

Right now PulseCongratsFragment imports AnalyticsManager from app.analytics and calls logCongratsScreenView(title, itemType) inside with(args.item). The other screens I'm touching do the same job with their own names and imports: trackScreenView in the tile and toggle menus, trackScreen in schedule, settings, lineup and mixed menu, trackItemView for topic subscription, trackPageView for the schedule list, and more. The arguments are always the item's title and itemType. I'm consolidating on app.events2.AnalyticsManager and its logScreenView(title, itemType), so this fragment only needs its import and its call changed. The arguments, and the place in onViewCreated where the call happens, stay as they are.

A congrats-specific method might seem worth keeping, but it takes the same inputs as every other screen. A single entry point keeps the event shape the same everywhere. In TopicSubscriptionFragment the name AnalyticsManager is also used as the view-model lazy delegate, so that use has to become ViewModelLazy before the import can switch. A test should check that opening the congrats screen produces exactly one logScreenView call with the item's title and itemType.